The live preview page reads a channel for several things it needs: the stream settings for a given image size, and whether that size is offered at all; the related device (a hub or recorder) and the storage state used before offering SD card formatting; the channel's rules and whether they are agreed; its ability refs; its status; its streams per image size for lens correction; and whether its purchase prompt shows. The channel model does not give the page these today, so the page cannot use it. The page should be able to read all of them from the channel.

The channel model already holds everything the page asks for. Its stream ability holds per-size configs behind `getStreamConfig`, and `isSupportHd` already sits on top of it. The channel has `deviceStatus`, `deviceKey`, `rules`, `channelRefSet`, `status` and `getStreamAbility()`. The navigator can say whether a banner applies to a product, device and channel. The page just reaches for them under different names. So I plan thin delegating accessors and no new state. That keeps the page and the model from drifting apart, and I can avoid rewriting every call site in the page.

On the stream ability, I want a params lookup that returns the `StreamClarity` for an image size, and an `isSupported` check that is true when a config exists. Both take a nullable size, as `parseStreamUpdate` does, so a null size simply falls through to `getStreamConfig`. On the channel, play state and device state both return `status`. The related device can be null when there is none. Some of these names probably collide on the JVM with existing getters or properties, such as the rules, refs and device state accessors. I will give those explicit `@JvmName`s rather than rename existing members that other code may still use. Java callers would then see those names, which still needs a check.

Tests should pin down a few things. `isSupported` is false exactly when `getStreamConfig` returns null, including for a null size. The params lookup returns the same object as `getStreamConfig`. The rules, refs and status accessors return the channel's own instances. `isPromptEnabled` agrees with the navigator's `hasBanner` for the channel's ids.